Many fragment screens assign their views with explicit casts on the result of `findViewById`. The IDE flags these casts as redundant, which adds warnings and noise. The casts should go, with every screen's views and listeners behaving exactly as they do now.

In `DthRecharge.init()`, `lnrRoot`, `txtMobileNumber`, `txtAmount` and `lblOperator` are each assigned by casting the result of `rootView.findViewById(...)` to `LinearLayout`, `EditText` or `TextView`. The same pattern appears in the other fragments, such as EBBillPay, WaterBillPay, AddRemitter, DmtTransfer and ShowBeneficeryDetails. Some of those also use `findViewById` on a dialog or on an inflated view. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the type is inferred from the field or local it is assigned to, and the cast is redundant. I want to confirm the compileSdk before relying on that.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The calls that only chain `setOnClickListener` need no cast, so they stay as they are. I am not adding a test, because this is a pure refactor. The app building cleanly and each screen still opening is enough.